When a user saves changes in the edit-profile screen and the profile update request fails (for example because of a network problem or a server error), nothing handles the error. At best the failure is silently lost; at worst it crashes the app. A failed save should be handled and reported to the user in the same way other failed requests on this screen are.

The save branch of EditProfileClickListener builds a Single. It chains updateProfile with a chat fetch through SingleDelayWithCompletable, maps the result with ProfileUpdateMapper, wraps it with RxUtils.assembleRequest, and attaches ProfileUpdateConsumer through SingleDoOnSuccess. It then calls subscribe() with no arguments. In RxJava, a no-argument subscribe has no error consumer, so a failed request ends up at the global error handler, which probably crashes the app or only logs the error. The user never learns that the save failed.

The smallest fix is to pass callbacks to subscribe. Success is already handled by the doOnSuccess consumer, so the success lambda can be empty. Errors should go to ImageFailure, built with the activity. That class is probably the error handler this screen already uses for a failed image upload, so reusing it keeps the feedback consistent and avoids a new type. I should confirm that its constructor accepts this activity and that it shows a suitable message for a profile save, not only for images. A test should force updateProfile to fail and check that the app does not crash, that the error handler runs, and that ProfileUpdateConsumer is not called.